The row view-holder classes used by the collection list adapters are moving to static accessors: each setter and getter now takes the holder instance as its first argument instead of being called on the instance. The group-buy collection adapter still calls the old instance methods on its holder, so it will not build against the new holder API. It should be updated to use the new accessor form. Every row must bind exactly as it does now: the same cover image, title, current price, list price with strike-through, and purchase count.

In getView, the adapter inflates image_list_item when convertView is null and creates an ImageListItemViews. It stores the cover, icon, title, subtitle, price and date views in the holder through instance setters, then tags the row with the holder. On recycle it reads the holder back from getTag. Binding goes through instance getters. The cover image is loaded with ImageUtils.displayImage2 only when getsImageUrl is non-null. The title is built as HTML from the title and description. The subtitle gets the current price and the price view gets the list price, both with the yuan prefix. The price paint's flags are set to STRIKE_THRU_TEXT_FLAG, and the date view shows the purchase count.

The reason for touching this file is that the holder's accessors are becoming static methods that take the holder explicitly, such as ImageListItemViews.setCoverImage(holder, view) and ImageListItemViews.getTitleText(holder). The instance-call form will no longer resolve. The coupons adapter with ListItemViews and the xqyz adapter with PhotoItemViews are moving to the same pattern, so this adapter has to follow to keep the build consistent.

I could keep instance methods on the holder as thin wrappers around the static ones and leave this adapter alone. That would mean two parallel ways to do the same thing across the holder classes, and the other adapters are already switching fully. I'll call the static accessors directly and pass the local imageListItemViews every time. It is purely a mechanical rewrite, and the arguments, resource ids, casts and order of calls stay as they are.

The main thing to get right is passing the correct instance. In the fresh-inflate branch, that is the newly constructed holder. In the recycle branch, it is the one cast from getTag. I must not mix the two up or pass the wrong object. The tag is still set after the holder is filled, so recycled rows still find a fully populated holder. Nothing about the null check on the image URL, the HTML string or the setFlags call changes. That keeps this rewrite free of behaviour changes, and any fixes to those can be handled on their own.

Beyond the ImageListItemViews class itself, every other caller of its old instance accessors needs updating. I'll search the project for remaining uses before assuming the three adapters are all of them. The same goes for ListItemViews and PhotoItemViews. GroupBuyInfo only exposes getters, and this adapter uses them as before, so nothing changes on the data side.

A test should drive getView once with a null convertView and once with the returned view passed back as convertView. It should check that the tag is a holder with all six views populated. It should also check the text bound to the title, subtitle, price and date views for a sample GroupBuyInfo, and that the price paint carries the strike-through flag. Comparing these results before and after the rewrite shows whether behaviour is identical.